The dinner screen's activity state uses field names that don't match what they hold. `weekDay`, `foodId` and `typeId` actually hold the server's "money", "fullCut" and "fixCutMoney" values. The list named for food type ids holds per-day "isEd" ordered flags, and the map named for tab titles holds each day's menu JSON. A comment in the callback even has to warn about the mismatch. The fields should have names that say what they hold, so readers of the data callback and the pager stop being misled. Behaviour should not change.

When a load succeeds, the data callback clears `foodTypeIds`. For each entry of "foodVo" it puts the entry's JSON into `tabTitles` under its "weekDay", then appends "isEd" to `foodTypeIds`. After the loop it stores "money", "fullCut" and "fixCutMoney" in fields called `weekDay`, `foodId` and `typeId`. The tab-marking loop marks tab i when the i-th flag is greater than 0 and unmarks it otherwise. The pager's `getCount` returns 5 while that list is empty, and its size after that. The only problem is naming: `foodId` is even commented as a package id, and `typeId` as a category id.

I'll rename the fields in the activity to `money`, `fullCut` and `fixCutMoney`, `orderedFlags` and `dayMenus`. I'll update every reader: this callback and `DinnerPagerAdapter.getCount`. Other readers, such as the day fragments that probably look up `tabTitles` by week day or read the money fields, still need a look so that nothing is left pointing at the old names. The explanatory comment about mismatched keys can go, because the names now carry that meaning. I'm only renaming, not reordering, so the clear-then-append order, the first-load guard, and the tab index matching the "foodVo" order all stay the same. A test should feed a sample response and check that the money fields match the response and the tab marks match "isEd". It should also check the page count: 5 before any data, and the length of "foodVo" after.